Dialog width leaks from one dialog to the next. After a task-bag (340) or tisheng (240) dialog closes, the next plain or select dialog opens at that width instead of the normal one, while its text is still wrapped for the normal width. Also, the frame that needs the 512_17 atlas never appears. Every dialog should open at its proper width and show its frame.

m_nDialogWidth is a static field shared by every dialog. paintDialog sets it only for TASKBAG, TISHENG and USERPROPERTY. Every other type reads whatever value is left, so a plain dialog after a task bag is drawn 340 wide. Its content is still split to DIALOG_WIDTH minus FONT_WIDTH, so the box and the text disagree. I could set the width in paintDialog for every type, but that means touching each branch. Resetting it to DIALOG_WIDTH in initDialog, right where the content is split, gives every dialog a known starting value. The three special types still override it when painted, USERPROPERTY with DIALOG_WIDTH itself. I will update the field's comment to say this.

The second bug is the lazy load of menu512_17Image. It passes "menu/newui/512_17.png" with no leading slash, while the JSON path beside it and the atlases Menu loads all start with "/menu/newui/". The relative path is probably not resolved from the resource root, so createImage throws. The catch swallows the error, the field stays null, the load is retried on every paint, and the frame never draws. Adding the slash should fix it.

A test should open a TASKBAG dialog, then a plain dialog, and check that m_nDialogWidth is back to DIALOG_WIDTH. It should also check that menu512_17Image is non-null after the first paint that reaches the load.